When I open the weather settings, pick a different city in the city list and go back to the home screen, the weather tile still shows the old city's weather. It stays wrong until something else triggers a refresh. The missed-call count on the home screen can also be out of date after I come back from another app. When the launcher returns to the foreground it should show the weather for the city I just picked and the current number of missed calls. The home screen is where people read these, so stale values there make the launcher look broken.

Right now `onResume` in `Launcher` only calls `workspace.loadSettings()` and, when the `SHOW_GUIDE_TOUCH` preference is 1, sends message 7 for the touch guide. Nothing on resume looks at the saved city. The weather fetch is driven by `LocationSwitchListener` and message 6, which probably covers a location change but not a city picked by hand in `CityListActivity` while the launcher is paused. The missed-call badge has the same gap: resuming does not re-read the call log.

My plan is to read the current city from `LocationHelper.getInstance().getCityInfo(this).city` on resume and compare it with `lastLocation`. If they differ, I update `lastLocation` and schedule task 6 through `TaskScheduler`, so the fetch goes the same way `LocationSwitchListener` does it and I don't write a second path. I skip this while `lastLocation` is still null. In that state the launcher has not yet resolved a location, and the startup flow is expected to fetch the weather itself. The equality check also keeps every ordinary resume from refetching. One edge case needs a look: if `getCityInfo` ever returns a null city while `lastLocation` is set, the comparison treats it as a change, stores null and schedules a fetch. I should confirm that this cannot happen, or that task 6 handles it.

For the calls, I call `workspace.setPhoneCallCount(getMissedCallCount())` on resume. That means `count()` now runs on every resume. I'm also removing its catch-all, so a failing query will surface instead of quietly returning 0 and hiding the fault. This matches how the search page's contact query is handled. A null cursor still returns 0. Separately, I'm moving `reportDayKey` and `today()` up with the other fields and helpers, which is only tidying.

The tests need to follow. The weather test that draws a standalone `WeatherItem` should instead draw the tile the launcher's workspace actually holds, found by `LauncherItem.WEATHER_ID`. The city-list test then pins down the real flow:
- Save Tokyo as the city and start the launcher.
- Wait until `lastLocation` is set and the tile shows Tokyo's temperature.
- Pause the launcher, open the settings and pick Berlin in the city list.
- Resume the launcher and wait until the same tile shows Berlin's temperature.

That checks both that the resume path fires and that it goes through the same fetch and draw as a real location switch.